The player screens decide whether to show the loading spinner by comparing the playback state to the bare number 2. That meaning is only explained in comments. The check should use the player library's named buffering state, so the visibility rule reads clearly and stays tied to the library's definition.

In StockPlayer's state callback, the code calls b3_2.o(this, playbackState). It then shows progressBar only when playbackState equals 2 and sets it INVISIBLE for any other state, which keeps its layout space. The 2 is a magic number that the neighbouring comment has to explain. OpcionRepActivity has the same check, and it is moving onto ExoPlayer's own Player.Listener and ExoPlayer types. So StockPlayer should compare against Player.STATE_BUFFERING from com.google.android.exoplayer2, which means adding that import.

I'm only swapping the literal for the library constant. Behaviour should stay the same, since the constant is what the literal stood for. The VISIBLE/INVISIBLE branches don't change, and neither does the b3_2.o call, whose purpose is unclear to me. A test should check that the bar is visible only in the buffering state and invisible for idle, ready and ended. The comment that still says "value 2" could be updated to name the buffering state.